StatsReporter carries redundant temporaries that make simple methods harder to read. toLogJson builds a StringBuilder only to copy the JSON string into it, and getCommonParams stores its result in a local before returning it. Simplify both while keeping the returned values exactly the same.

In toLogJson, a StringBuilder is created before the loop that fills the JSONObject. Afterwards the builder gets a single append of jsonObject.toString() and is then turned back into a string. It adds nothing, so I return jsonObject.toString() directly. The null or empty map case still returns null. Per-entry failures are still logged through LoggerHelper with the same message, because the loop body stays as it is. In getCommonParams, the local commonMap holds buildCommonParams() and is returned straight away, so I inline it. The raw Map return type stays as is, since changing it could ripple out to callers.

The same kind of cleanup fits in the other classes that carry throwaway locals. Examples are the unused loaders list in AdPlacementController.initStrategy, the size temp in PermissionHelper.hasAllPermissions, curDate in LogcatRecorder, and the bitmap alias in ImageLoader. A test should pin down that toLogJson returns the same JSON text for a populated map and null for null or empty input, and that getCommonParams returns what buildCommonParams produces.